The top-ten row code in the home screen is hard to read and maintain. The presenter that pairs a big outlined rank numeral with a card, and the rank view that draws that numeral, are full of bare magic numbers for orientation, layout sizes, paint flags and colours. They also use meaningless names such as z, i2, valueOf and onCreateViewHolder for locals and parameters. I want both classes cleaned up so a reader can tell what each value and variable means at a glance. Behaviour must stay exactly as it is now: same layout, overlap, focus handling, numeral text and fade.

In ChyloTopPresenter, onBindViewHolder casts the item to BaseRowItem when it is one and looks the base item's id up in the ranks map. It then sets the numeral text, falling back to an empty string so a recycled holder never shows a stale rank. onCreateViewHolder builds a horizontal LinearLayout with clipping off and puts a ChyloRankView in it at 115dp tall. It then adds the inner card's view with a negative 12dp start margin so the card overlaps the numeral. The logic is fine, but it is written with literals: setOrientation(0), LayoutParams(-2, ...), and a flag boolean z used exactly once. The card holder is held in a local named onCreateViewHolder, the same name as the method, and a separate local view just aliases its view field.

What I need is readability only. Each literal has a framework constant that says what it means. Orientation 0 is LinearLayout.HORIZONTAL and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. In ChyloRankView, Paint(1) is Paint.ANTI_ALIAS_FLAG and setColor(-1) is Color.WHITE, which needs the Color import. Because these are the same values, the switch cannot change behaviour. I inline the z check into the ternary and rename valueOf to numeral and the holder local to cardHolder. I also drop the extra view local and pass cardHolder.view straight to addView, and cardHolder into Holder.

I could pull the 115dp height, the -12dp margin and the 8dp inset into shared named constants, since the presenter and the view both depend on the 115dp height. That would widen the change beyond a cleanup, though, and the existing comments already tie those numbers together. So I keep them where they are. Kotlin-style wrappers such as Intrinsics.checkNotNullParameter could probably be simplified as well, but I leave them alone. Only the expression name changes; the "onCreateViewHolder(...)" message string stays the same.

In ChyloRankView, onMeasure(int i, int i2) and setSelected(boolean z) get real parameter names: widthMeasureSpec, heightMeasureSpec and selected. The width spec stays unused, as its comment says. The alpha fade between 0.5 and 1.0 over 220ms and the resolveSize height logic stay the same. Care points: the cast must still produce null for non-BaseRowItem items, and the empty-string fallback for a missing rank must survive the rename. The order of addView calls must stay the same so the numeral is still the first child and the card sits after it.

Existing tests should pass without edits. Useful pins are these. Binding an item with no rank or a non-BaseRowItem yields empty text. A ranked item shows its number. The created layout is horizontal, with the rank view first at 115dp height and WRAP_CONTENT width. The card view has a negative 12dp start margin and is not focusable while the outer layout is. The rank paint is anti-aliased and white, and the measured width equals the ceiling of the text width plus 8dp.